The publisher detail feed builds its image cards with PublisherImageItem.TYPE_K, but PublisherImageItem has no constant by that name. Its view-type constants need names that match what callers reference, so the feed code compiles and image cards get their view type.

PublisherImageItem draws five view-type codes from RequestCodes2.nextRequestCode(null) as TYPE_FIRST through TYPE_FIFTH, followed by TYPE_INTEREST and TYPE_MEDIA_LOGO. PublisherDetailFeed already asks for PublisherImageItem.TYPE_K, so the names disagree. Other callers probably use the letter-style names too. Neighbouring classes such as NewsfeedCard are getting descriptive names for their codes in the same pass. I could point the callers at TYPE_FIRST instead, but that means edits in several files. Renaming the five fields here to TYPE_K, TYPE_M, TYPE_N, TYPE_O and TYPE_P fixes it in one place. The letter names are unclear, but they are what callers use.

The codes are taken once, at class load, in declaration order. Renaming in place keeps that order, so each code keeps its value and TYPE_INTEREST and TYPE_MEDIA_LOGO are not shifted. Any remaining references to TYPE_FIRST through TYPE_FIFTH still need a look. A test should check that the project compiles and that all seven codes stay distinct. It should also check that an ArticleData entry in PublisherDetailFeed produces an item carrying TYPE_K.